The sticker classes report their height through an oddly named `getHeight2()`, while width comes from `getWidth()`. Every caller, including the view code, the base class geometry helpers and the tests, has to remember the mismatched name. Inside the text sticker, the text-fitting and ellipsis logic uses names like `n`, `n2`, `n3`, `n4` and `d`, and a local `maxTextSize` that hides the field of the same name. This makes the shrinking and truncation hard to review. The height accessor should be `getHeight()`, and the text sticker's internals should read clearly. Behaviour must not change.

Today the abstract `Sticker` declares `getWidth()` and `getHeight2()`. `TextSticker` and `DrawableSticker` implement the height from the drawable's intrinsic height, and `DrawableSticker` falls back to `DEFAULT_SIZE` when that height is not positive. The base class uses `getHeight2()` in `flipHorizontally`, `getMappedCenterPoint`, `getMappedCornerPoints` and the hit test. `StickerView` uses it when fitting a new sticker. The tests use it to size bitmaps. Nothing about the value is wrong. The name is the only problem, and it forces everyone to remember the suffix next to a plainly named `getWidth()`.

I want to rename the abstract method to `getHeight()` and update every override and call site in one go. I am not adding a `getHeight()` that delegates to the old one, because keeping both would double the API surface for no gain. In `StickerView`, which extends `FrameLayout`, there is a subtlety. `this.getHeight()` there is the view's own height, while `sticker.getHeight()` is the sticker's height, and the fit computation already uses both side by side. After the rename they share a name but are still qualified by different receivers, so the scale calculation keeps its meaning. I still need to check that nothing `Sticker` itself extends already declares a `getHeight()` with a different contract. Probably it is a plain abstract class, but I should confirm that before relying on it.

In `TextSticker` the renames are purely local. In `draw`, `d` becomes `matrix`. The parameters of `measureTextHeight` become `text`, `width` and `textSize`, and its side-effect comment follows them. In `resizeText` the most important rename is the local `maxTextSize`, which becomes `textSize`. At the moment the loop reads `maxTextSize > this.minTextSize` right next to `this.maxTextSize`, which invites misreading which value shrinks. The other renames are `n` to `textHeight`, `n2` to `lastLine`, `n3` to `lineEnd`, `n4` to `lineWidth` and `measureText` to `ellipsisWidth`. The existing comments about the 2px step, the last full line, trimming whitespace and the permanent truncation already describe these roles, so they now match the variables they talk about.

The edge cases are about keeping every override in sync. Each override carries `@Override`, so any implementation I miss will stop compiling once the abstract method is renamed rather than silently becoming a dead method. That gives me a full list of sticker subclasses to update. Callers in files I am not touching here, and any reflective or string-based lookups, still need a search for `getHeight2`. In `resizeText` I must keep the comparisons exactly as they are. That means `textHeight > height`, `textSize == this.minTextSize`, `width < lineWidth + ellipsisWidth`, the `lastLine >= 0` guard and the `lineEnd + 1` in the subsequence. A careless rename could easily flip one of these.

The constructor comment says the drawable must be assigned before the bounds are built, because width and height read its intrinsic size. I update that comment to name `getHeight`, and the ordering stays as it is. The vertical centring in `draw` for a full-width text box keeps its formula and only swaps the accessor name.

The existing `TextStickerTest` cases are the guard here. `assertDrawnInsideBox` sizes its bitmap from `getWidth()` and `getHeight()` and checks that no ink lands in the margins, and `emptyTextDrawsNoText` checks for a transparent centre pixel. Both should pass unchanged apart from the accessor name. A useful addition would pin that `getHeight()` on a `DrawableSticker` whose drawable has no intrinsic height returns `DEFAULT_SIZE`. That covers the fallback branch the rename touches.